Several Robolectric tests each build MainActivity, click the health tab and wait for the D1005 pregnancy card with the watch's heart rate of 82, and they all repeat that code. The wait conditions have already drifted apart between copies. The tests should share one definition of "the pregnancy card is open and loaded."

In the personal-jobs test, the report-listing test builds MainActivity by hand and clicks MainActivity_ll_health. It then waits until card_view_pregnant is visible and Highest_HeartBeat_Txt_pregnant reads "82". The pregnancy-jobs tests do the same but check only the heart-rate text. The home-dialogs test has a private helper that checks only card visibility. Each copy tests readiness a little differently, so a slow load could pass in one test and fail in another. I'll add an openPregnancyCard method to HealthSession, next to openHealthTab. It checks both conditions: the card is non-null and visible, and the heart rate reads "82". Every caller then gets the strictest wait.

A helper on HealthSession is better than a private method in each test class, because it puts one condition in one place. This test then needs only one call before it clicks ll_health_health_report_pregnant. The other copies switch to the same helper. Afterwards I should check whether the View and TextView imports are still used here.